When someone types a post in the workworld compose screen and presses Back, the text can be lost. Pressing Back with text in the box should first ask whether to keep it. Choosing 保存 should close the screen and keep the text as a draft. Opening compose again should show that draft, so an unfinished post is not thrown away.

The only change here is a new test in ComposeTest; no other code file changes with it. The test opens WorkworldTalkingActivity through the "/workworld/CreatePostActivity" route and waits briefly with StandIn.runUntil. It types "周五聚餐" into the AYWordTalkEditText (activity_published_talking_et) and calls onBackPressed. The test expects that a dialog is then showing, found through ShadowDialog.getLatestDialog. It clicks that dialog's work_world_confirm_positive button and expects the activity to be finishing. It then opens compose a second time and expects the edit text to already contain the same string. I still need to check whether the activity and the confirm dialog already do all of this. If they don't, this test will fail until they do.

The test should pin down four things. Back with text asks first instead of closing at once. The dialog is really showing, not just created. The positive button both finishes the screen and keeps the draft. The draft comes back on a fresh instance, which checks that it outlives the activity rather than sitting in a field. It reads the second screen through TextView, which works because AYWordTalkEditText is probably a TextView subclass. Back with an empty box and the discard choice are left untested for now.